External links tapped in the timetables screen sometimes open to a broken address, because a slash gets appended to every piece of the link that doesn't contain "pdf". Also, when no installed app can open a link, the app crashes. Links should open with their correct address, and an unopenable link should fail quietly rather than crash.

Right now handleExternalUrl in TimetablesFragment rebuilds the URL from its split parts. It adds a trailing "/" to each part unless that part contains "pdf". So a link whose last segment is a page or query, and not a PDF, gets an extra slash at the end. That can point to the wrong resource or a 404. Keying on "pdf" is a guess about content. The real rule is simpler: every part except the last needs a separator. So I'll loop by index and append "/" only when i is not parts.length - 1. This keeps PDF links unchanged and fixes the rest. One side effect: a non-final part that contains "pdf" now gets its slash, which the old code wrongly left off.

Second, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, and that crashes the app. I'll catch it and log it with Log.e. I'm probably relying on the Log import already being there. I'll keep returning true, so the WebView still treats the URL as handled.

Tests should check that a multi-part URL ending in a non-PDF segment has no trailing slash, that PDF URLs are unchanged, and that a device with no handler doesn't crash.